GameActivity has a couple of small formatting blemishes. The height_bi assignment has its semicolon stranded on a line of its own, and the SurfaceHolder field in MyGameView ends with a doubled semicolon. Both are harmless, but they make the class look sloppy and distract readers. The code should read cleanly with no change in behaviour.

In the screen-size setup, width_bi and height_bi are the ratios of the actual screen dimensions to the develop dimensions. The height_bi statement is split so that its terminating semicolon sits alone on the next line. In MyGameView, the holder field is initialised from this.getHolder() and then followed by an extra empty statement, ";;". Java accepts both forms, so nothing is broken at runtime. They are leftovers that hurt readability and could make a reviewer suspect a real mistake.

I will join the height_bi statement onto one line and drop the stray semicolon after the holder initialiser. The computed values, the Log calls and the field initialisation stay exactly the same. There is no behaviour to pin down with a new test, so it is enough that the class still compiles and the existing logging output is unchanged. Other files in the project probably get similar tidying, and those are worth a look too.